The command base class names its helpers with a stray "2" suffix: execute2, getContext2, getController2, log2, and the controller's getWebView2. These read as leftovers and confuse anyone writing commands. Commands should use the plain names execute, getContext, getController and log, with behaviour unchanged.

JsCommand currently exposes execute2, getContext2, getController2 and log2. Every command calls these. BundleLoader is one of them: it passes getContext2() to WebBundleCache.applyBundleAsync and to CacheStreamUtils.setValue. In its posted runnable it also calls new SnapshotOverlayAction().execute2(getController2(), "sdkReload", ...). The suffix carries no meaning, since there is no first variant next to it. So the fix is a straight rename to execute, getContext, getController and log, and getWebView on the controller, with no behaviour change. I am not adding delegating aliases next to the old names. Keeping both would only prolong the confusion.

The rename has to land in the base class and in every subclass together: FileDownload, FetchUdid, SetGlobalValue, VideoPlayerAction, BundleLoader, and probably others. WebViewController needs getWebView2 renamed too. Whatever dispatches commands through execute2 will also need updating, and I still need to find it. One thing to check is whether a subclass already declares a getContext(), getController() or log(Level, String) that would now clash with or override the protected base method. The compiler is the main check. A useful test runs a command through execute and confirms the same argument-count logging and UI-thread deferral as before.